The settings screens no longer compile. The printer and KDS dialogs still call the shared dialog components with dismiss-callback parameter names that those components do not accept. The label printer's connection-method toggle still switches over the old connection-method type instead of the option type the UI state now holds, and that type also has a built-in printer case. Please bring these call sites in line so the module builds again. Each dialog should still close through its existing dismiss or cancel handler. Tapping the connection row should keep cycling Wi-Fi → Ethernet → Bluetooth → Wi-Fi, and every other method should go to Wi-Fi.

Right now every `CoreFormDialog` call here passes `onDismiss = onDismiss`. That covers the KDS stall binding, text setting, timeout setting, work responsibility and payment terminal info dialogs. The two `BaseDialog` calls, in `PrinterConnectionMethodDialog` and `PrinterDetailDialog`, pass `onDismissRequest`. The compiler rejects both sets, so the two components' dismiss parameters must be named the other way round. `CoreFormDialog` takes `onDismissRequest`, and `BaseDialog` takes `onDismiss`. A sibling settings file already calls `BaseDialog(onDismiss = ...)`, which fits this.

The fix is to rename the argument at each call site and change nothing else. I don't want a compatibility overload in the dialog components. That would leave two names for one callback and invite the same mix-up again. The values passed stay the same. In `PrinterDetailDialog`, `onCancel ?: onDismiss` still goes to the dismiss slot, so the comment above it still holds: when `onCancel` is given, it handles both the outside dismiss and the cancel button. The width arguments differ between calls. Some pass `widthDp = 700f`, others `width = 900.dp`. I leave them alone, because I have no sign they are broken. The other file moves `BaseDialogConfig` to `widthDp`, so it's worth checking whether `CoreFormDialog` still takes both forms.

`PrinterLabelBasicInfoContent` switches over `state.connectionMethod` with cases from `PrinterConnectionMethod` (Wifi, Ethernet, Bluetooth, Usb). The state now holds `PrinterConnectionMethodOption`, whose constants are WIFI, ETHERNET, BLUETOOTH, USB and BUILT_IN. The `when` is used as an expression, so it has to cover every case. BUILT_IN needs a branch, or the code won't compile. I'll treat it like USB and send it to WIFI. That matches the existing rule that anything outside the three-way Wi-Fi/Ethernet/Bluetooth cycle falls back to Wi-Fi, and it means the toggle never lands on a method the user can't get to by tapping. I'm keeping the branches explicit rather than adding an `else`. That way, if someone adds another option later, the compiler will flag this switch.

I still need to check that `toSettingLabel()` has an overload for `PrinterConnectionMethodOption`, since the row's `value` calls it on the same field. I also need to find any other place in this file that still refers to the old `PrinterConnectionMethod`. The colour changes in the other settings file belong to the same cleanup, but they don't touch this file.

A test should check the toggle's order. From WIFI, repeated clicks should give ETHERNET, then BLUETOOTH, then WIFI again. Starting from USB or BUILT_IN, one click should give WIFI. For the dialogs, a UI test can dismiss from outside and confirm the right callback fires. For `PrinterDetailDialog`, that means checking that `onCancel` wins over `onDismiss` when both are given.